On the downloads screen, pulling past the end of the list loads the next page of videos. The new rows are added to the adapter's data from the background task's worker thread. The adapter's data should change only on the main thread, where the list is told about it, while the media query stays off the main thread.

Today `getSdcardVideos.doInBackground` calls `videogrip()`, which does two things on the worker thread. It queries MediaStore for up to ten rows at `offset`, and it appends those rows to the lists the adapter reads. `onPostExecute` then only dismisses the dialog, attaches or notifies the adapter, and moves `offset` on by ten. That leaves a window where the adapter's data has grown but the ListView has not been told, and the writes come from a thread other than the one that reads them. I want to keep the query in `doInBackground` and return the `Cursor` from it. `onPostExecute` then stores the cursor in `videocursor` and calls `videogrip()`, which only appends rows. An empty page still adds nothing, and `offset` still moves on by ten in `onPostExecute`.

The download test currently polls until the list adapter reports 13 items, so it cannot tell which thread added the rows. I'll swap the AsyncTask executor for a `PausedExecutorService` and pull past the end, then run the background work. At that point the fragment's own `adapter` must still hold 10 rows. Only after idling the main looper should it hold 12, with "video0|300.0KB" at position 11. That order is what pins the fix. The search test gets the same treatment for its Vimeo page.